Several activities in the waiter app use bare numeric literals where the Android platform provides named constants. The API-level check around receiver registration compares against 31. The dialog builders pass a theme id of 5. In other activities the receiver flag is passed as 0x4. These magic numbers hide what the code means, and a wrong value would be easy to miss in review. The code should use the platform's named values, so that the version gate, receiver export flag and dialog theme read plainly. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate-style setup builds several IntentFilters and, when Build.VERSION.SDK_INT is at least 31, registers the receivers with RECEIVER_NOT_EXPORTED. Otherwise it uses the plain registerReceiver overload. The only thing the comment beside it explains is that on API 31+ receivers are registered as not exported. Build.VERSION_CODES.S is exactly 31, so the comparison stays >= with the same threshold, and which branch runs on any device is unchanged. The three dialog helpers, displayHttpDialog, displayFindByNameDialog and displayRasdelDialog, build AlertDialog.Builder with the integer 5. In the platform AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. Naming it keeps the same light device-default look. That constant is deprecated but still present. I prefer it over switching to a style resource such as an android.R.style theme, because a different theme id would change how the dialogs look, and this pass is meant to change nothing visible.

StartActivity and StolActivity need the same treatment. There the flag is written as 0x4, which is the value of RECEIVER_NOT_EXPORTED, and the version check is again 31. Making all three activities read the same way is the point. Other files may hold similar literals, and these still need a look.

On edge cases: the constants are compile-time ints, so they are inlined with the same values. Older API levels keep taking the else branch. RECEIVER_NOT_EXPORTED is resolved through the Context inheritance, as it already is in MainActivity, so it needs no import. A test cannot easily observe a pure renaming. The best check is that each receiver is still registered not-exported on API 31 and above and without flags below that, and that each dialog still opens with the light device-default theme.